Several loaders and interactors, including the around-the-web loader, call an operator named `o` on an RxJava Observable. No such operator exists, so these classes do not build. Each upstream response should trigger its own follow-up load, as their doc comments promise.

Right now `loadAroundTheWeb` takes the article-display stream and calls `o` with a `Function` that returns an `ObservableSource`. It hands each `ResponseModel<ArticleDisplayResponse>` to `processResponse`. The name `o` is unclear and is not an Observable operator, so nothing compiles. The function's shape (element in, `ObservableSource` out) needs one of flatMap, concatMap or switchMap. I pick `flatMap`. The sibling comments say "each response triggers its own" load, which rules out switchMap, since it would cancel earlier inner loads. concatMap would add ordering the docs never ask for.

The same `.o(` call appears in MicroAppLoader, ZenveLiaInteractor, the video list interactors, AddBookmarkInteractor, MobileDataUsagePromptInteractor, LocationBasedCountryFetchInteractor and probably more. All of them get the same replacement. The comment says failures come back as failure models, not errors, and that has to keep holding through `processResponse`. A test should emit several article responses and check that each one yields an around-the-web result. It should also check that a failed article response produces a failure `ResponseModel` rather than `onError`.